On the OAuth authorization screen, the text listing the information the game needs is looked up under the key "gameNeedInfo". That key does not match the resource it belongs to, gameneedinfos. The lookup should use the matching key so that translated text for this prompt can be found. The same screen text appears in the other OAuth fragment and should be corrected there too.

The `infos` TextView in OauthActivity gets its text from `LocaleController.getString("gameNeedInfo", R.string.gameneedinfos)`. The key passed as the first argument is singular, but the resource id is plural. LocaleController probably resolves the string by key first, for example from language packs, and only falls back to the resource id when the key is missing. If so, a language pack entry named for the resource would never be found. The user would then always see the built-in default instead of the translated text.

The fix is to change only the key to "gameNeedInfos", so it matches `gameneedinfos`. I am not renaming the resource, because other code may refer to that id. `permissionTextView` in OauthFragment has the same mismatched key, so I'll fix it the same way. I still need to check that no other call site uses the old key and that the language-pack files really use the plural name. A test should confirm that the key "gameNeedInfos" returns the localized text.